Each activity sets up its title bar in a private helper with an arbitrary numbered name, such as initTitleBar6 in the add/edit consultation screen. The numbers mean nothing and make the code hard to read and search. The helpers should share one consistent, descriptive name across activities.

In C2_AddOrEditConsultationActivity, initView begins by calling the private helper initTitleBar6. That helper looks up tv_titlename_20, makes the title text visible and configures it. The "6" says nothing about what the method does. It probably exists only to keep the name apart from sibling helpers such as initTitleBar2, 5, 9, 12 and 21 in other activities. Every one of these helpers is private to its own class, so they cannot clash, and the numbering serves no purpose.

I am renaming it to initTitleBarViews and updating its single call site in initView. I am applying the same name to the other activities in the same sweep. The behavior stays identical. One thing needs a check: BaseActivity or an interface might declare a method of the same name, which would turn the private method into an accidental hiding or a conflict. A search for leftover initTitleBar6 references, plus a clean compile, is the check that matters here, since no runtime behavior changes.